Course prices on the course detail screen show wrong amounts. Prices are stored in cents, but the screen drops the fractional part, so a 1999-cent course shows as ¥19 instead of ¥19.99. This happens for the special-case course that shows its original price and for the regular price display. Customers need to see the exact amount they will be charged. Whole-yuan prices should still show without trailing decimals, for example ¥19.

Right now each price label on CourseDetailActivity is built from `it.original / 100` or `it.price / 100`. Both operands are integers, so this is integer division and the remainder is thrown away. That affects the hard-coded course id branch, which shows `original`, the regular `price` branch, and the second spannable label further down that produces "¥ $text1". The zero-price branches (" 免费" and "¥ 0") never divide, so they keep their behaviour. The fix is to divide by 100.0 and format the result with DecimalFormat("0.##"). That pattern prints up to two fraction digits and drops trailing zeros, so 1999 becomes 19.99, 1950 becomes 19.5 and 1900 becomes 19. A fixed "0.00" format would make every whole-yuan price gain ".00", which changes how prices look today for no reason.

The same truncation appears in the course detail adapter, OrderPayActivity and PayActivity, so I am fixing all of them together to keep the displayed prices consistent. In the pay screens, `amount` stays in cents, so the amount charged does not change. DecimalFormat uses the default locale's decimal separator, which probably deserves a look. Tests should pin down 1999 showing as "¥19.99", 1900 as "¥19", 1950 as "¥19.5", and the zero-price strings staying the same.